In a private chat that is blocked by the stranger-message limit, a friend event for any other user unlocks it. If I chat with five strangers and then open a sixth chat, the sixth stays covered, as it should. But becoming friends with the first stranger also removes the cover on the sixth chat. Cancel-friend events for unrelated users also re-run the limit check on every open chat. Friend changes should only affect the chat with that peer. Separately, reopening the chat through a new intent piles up duplicate incoming-message listeners.

The problem is in `toFriend` and `cancelFriend`. Both compare the incoming `byuserid` argument with itself, so the check is always true. Any friend event sets `isFriend` and calls `checkCanSendMessage()`, which lifts the cover on whatever chat receives it. Any cancel-friend event clears `limit_ok` and re-runs the limit check. The intended comparison is with this chat's peer, the `byUserId` field. Only the argument's case differs from the field's name, which is probably how the slip happened. Comparing against the field fixes both methods. I keep the existing `equals` on the argument, so the argument must still be non-null, as it is today.

The second issue is in `observeReceiveMessage`. It builds a new anonymous `Observer` on every call. A call with `false` therefore hands the SDK an object it never registered, and the earlier observer stays attached. Each `onNewIntent` can add another one, so incoming messages may be handled more than once. I'll keep the observer in a field and create it only when the field is null, so registering and unregistering use the same object. I'll call `observeReceiveMessage(false)` in `onNewIntent` after `initData()`, and again in `onDestroy`, so a finished activity leaves nothing behind. I still need to confirm where registration with `true` happens, probably in the listener setup that `onNewIntent` runs next. Otherwise the new intent would leave the chat with no observer at all.

The test should reproduce the reported scenario. Log in as a user, open chats with five strangers and wait for each `limit_ok`. Then open a sixth chat and wait for its check. Post an `AddFriendBean` for the first stranger and assert that the sixth chat's `coverView` is still `VISIBLE`. Before the fix, the self-comparison makes that post unlock the sixth chat.